The stream player and card composables in StreamUiUtils build their remembered effects and callbacks from classes with short, meaningless names such as q10, ie3, je3, ty, nt3 and qe. Anyone reading the fullscreen handling, player release, play/pause syncing, controls auto-hide, mute button or card selection and focus code has to open each class to learn what it does. These helper classes should carry names that say what they do. The call sites should read clearly, and behaviour must stay exactly as it is, including the integer kind each call site passes.

Right now StreamUiUtils uses the usual remember pattern in several composables. It reads the slot with composer.P() and compares it against the empty marker or a changed flag. On a miss it constructs a helper object and stores it with composer.k0. The object is then cast to Function0, Function1 or Function2 and handed to nf1.b, s70.j, nf1.i, nf1.j, nf1.h or withPlacementCallback. The logic is fine. The trouble is the class names. q10 covers both the fullscreen disposable effect and the thumbnail/player release effect. ie3 is the coroutine block that starts or pauses playback. je3 delays and hides the controls. ty toggles mute. nt3 is the selection effect on cards. qe is the focus/placement callback. Nothing at the call site says any of this.

The cause is simply naming. Each of these classes bundles a few captured values with an int kind discriminator, and only their names are opaque. So I want to rename the classes themselves and leave their structure alone. The renames are PlayerDisposableEffect for q10, PlayerPlayEffect for ie3, ControlsAutoHideEffect for je3, MuteToggleAction for ty, CardSelectionEffect for nt3 and CardFocusCallback for qe. Then I update every construction site in this file.

I could split each multi-kind class into one class per kind, for example separate fullscreen and release effects instead of one q10 that takes Activity or boolean-plus-player overloads. The kind field suggests that split. But it would mean moving invoke bodies and picking apart the switch on kind, which raises the risk of changing behaviour in code that drives the player lifecycle. Keeping the kind argument and the existing constructor overloads makes this a pure rename. So PlayerDisposableEffect still takes (activity, fullscreen, 1) in one place and (showThumbnail, player, 2) in another. CardSelectionEffect keeps kinds 1 and 2, and CardFocusCallback keeps 11 and 12. MuteToggleAction keeps 5, and PlayerPlayEffect and ControlsAutoHideEffect keep 0. The literal values must not move, because they probably select which branch runs inside each class.

One site needs a bit more than a name swap. In the second card composable, the selection effect goes into a typed local, selectionEffect, before it is stored and assigned to rememberedEffect. That local's declared type has to change too, not just the constructor call. Everywhere else the value is held as Object, so only the new expression changes. The casts to Function1 and Function2 stay valid because the renamed classes still implement the same interfaces. The Kotlin ones keep their Continuation completion parameters, and null is still passed for them.

The class declarations and constructors are renamed in their own files, which also get moved to match the new names. I still need to search the project for any other reference to q10, ie3, je3, ty, nt3 or qe. That includes other callers and anything that names these classes explicitly in keep rules or reflection. Any leftover reference would break the build or the lookup. Because these are short generic names, I should be careful not to hit an unrelated class that happens to share one.

Nothing here needs a new test, since behaviour should be identical. What existing or UI-level checks should hold is this: entering and leaving fullscreen still toggles correctly, the player is released when the thumbnail shows, and playback starts and pauses with the playing state. Controls should still auto-hide after the delay, mute should still flip and reset the hide timer, and card selection and focus callbacks should still fire for both card variants. If a build succeeds and these flows behave as before, the rename is complete.